Event-bus posts across the app pass bare negative integers like -1224 or -1210 as event codes. The sender and subscriber only agree by matching literal numbers, so a typo silently breaks a refresh. Each code should instead be a named, shared value that every poster and listener refers to.

In AlertDealListActivity, a successful feedback, appeal or confirm (the ADD_BATCH_ALARM_APPEAL_URL, ADD_BATCH_ALARM_FEEDBACK_URL or BCA_URL tags) calls EventBusUtils.post(-1224), then setResult(RESULT_OK), and closes the screen. Somewhere a subscriber checks for that same -1224. AssetInventoryPlanActivity's handler probably does, since it compares code == -1224 and then calls refresh(true). Nothing ties the two literals together, and the number says nothing about what it means. I'll reference a named constant from EventBusConsts, REFRESH_ACTIVITY_LIST, and add its import. A constants class in base_library is better than local static fields in each activity, because publishers and subscribers live in different modules and must share one definition.

The constant's value must stay -1224. If it changes, existing listeners stop firing. The same replacement goes into every other poster and handler, such as -1210, -1254, -1198 and the per-tab reset codes. A test should check that posting from this screen still triggers the plan list refresh.